The store finder's click and callback classes have names that say nothing about what they do. A general-sounding `ConsumerCallback` handles the GPS status and location-settings result. A `DialogClickListener` handles the "use device location" dialog's positive button. Anyone reading the store finder's location flow has to open each class and decode its `kind` number to follow it, and the same is true in other screens. I want these classes to carry names that describe their role in the location prompt and settings check, with behaviour left exactly as it is.

Today `StoreFinderFragment` wires its location permission dialog's positive button to a `DialogClickListener` with kind 23. `fetchUserLocation` builds a `ConsumerCallback` with kind 6 targeting the fragment. When Play Services is available and settings are checked, it wraps that callback in a second `ConsumerCallback` with kind 7, which is added as the task's success listener tied to the activity. The kind 7 instance's `onSuccess` casts its target back to the callback type and calls `onGpsStatus(true)`. The class doc already says what kinds 6 and 7 mean, but the class name hides it, and the dialog listener's name is just as generic.

I'm renaming the classes to `LocationSettingsCallback` and `LocationPromptClickListener` rather than splitting them by kind. Keeping the `target`/`kind` dispatch means no change in behaviour, and the kinds stay 6, 7 and 23 at every call site. One thing that must move along with the rename is the self-referential cast inside `onSuccess`. If it still named the old type, the kind 7 path would break. The doc comment describing kind 7's target also needs the new name. Imports and call sites in this fragment switch to the new names, and nothing else in it changes. Other screens are getting the same treatment: the tester order button, filter close, profile name save, and cart quantity buttons. Any remaining references to the old names elsewhere in the project still need a check, because a leftover import will fail the build.

Since this is purely a rename, a test should confirm the flow is unchanged. The dialog's positive button should still lead into the location settings prompt. A successful settings check should still reach `onGpsStatus(true)`, so stores are shown around the user's position.